The shimmer placeholder keeps the measured size of its content in a state holder whose value is a custom boxed wrapper around a packed long, not Compose's own IntSize. Other code that reads or writes component sizes and offsets works with the real Compose types, so the two sides can disagree about what the state holds. The shimmer state should hold a genuine IntSize from the start, so every reader and writer agrees on the type. The animation must behave exactly as it does now: the sweep runs from minus two to plus two widths, and the gradient spans one width and the full height.

Right now the shimmer lambda remembers a size state created with `new PackedSize(0L)`. On every composition it reads that state back by casting the value to `PackedSize` and taking its `packed` field. The width, the high 32 bits, sets the animateFloat range of -2 to +2 widths over a 1000 ms infinitely repeating tween. The width and the height, the low 32 bits masked with 0xffffffffL, then set the gradient end point. The problem is the type of the stored value. The remembered size is probably written later by the size-change callback with a real `IntSize`. If so, the cast to `PackedSize` would fail once a measurement arrives, and in any case two object types are travelling through what should be a single Compose value type.

I am turning `PackedSize` into a Kotlin object of static helpers. It stops being a wrapper class. It converts between the packed long layout that the Java code uses and the actual `Offset` and `IntSize` types. In this file, the initial state becomes `PackedSize.intSize(0L)`, and each read becomes `PackedSize.packed((IntSize) size$delegate.getValue())`. The shifting and masking stay the same, so the animation and gradient arithmetic do not change. An alternative would be to keep the wrapper and convert at the places that write to the state. But that keeps a parallel type alive and means every Compose API boundary needs special handling. Storing the real type and unpacking only where the long is needed is simpler.

Edge cases follow from how the helpers are written. `intSize` unpacks the width with an arithmetic `shr 32` and the height with `toInt()`, which round-trips the layout the Java readers expect. The packing helper `packed(IntSize?)` uses `size!!`, so a null state value would now throw at once. Before, it would have failed on the field access instead. The initial zero size gives a degenerate animation range of 0 to 0, as it does today. I read the state four times per composition, which is wasteful, but that matches the current behaviour, so I am leaving it alone.

The wrapper removal touches a lot of other code. The callers in `DispatchingCallable` that rebuilt a `PackedSize` from a sized payload need to return an `IntSize` instead. `TaskRunner` reads `Offset` flows and returns `Offset` results, so it needs the offset helpers. The drag handlers read `packedValue` or `.a` directly and must go through `PackedSize.packed(Offset)`. `HazeDrawModifier` needs a static `minus` in place of `Offset.minus`. The old equality helpers, `PackedSize.areEqual` and `Offset.equalsPacked`, become plain long comparisons. Since the value is a primitive long, that comparison is equivalent.

A test should pin down the following. With a size of, for example, 100 by 40, the animated range is -200 to 200. The gradient end point's x equals the offset plus 100, and its y is 40. The initial remembered state is an `IntSize` of zero. Round-tripping `intSize` and `packed` preserves both the width and the height. That includes a height whose low 32 bits have the sign bit set.